When I post an answer that mentions someone, then type a new answer in the same editor, the new answer still carries the earlier answer's mention ids. Each post should send only the people and topics that are actually mentioned in its own text.

Right now updateText collects the MentionSpan values still in the text. For each one it trims the value and drops the leading character. It then cuts mentionsMap and topicsMap down to those keys, so counts follow the text. userMentionedList is never pruned, though. Once the text is sent or replaced, the spans disappear but the mentioned users stay in that list, and the next answer probably inherits their ids. The fix is to prune userMentionedList against the same kept names in the same spot. That keeps all three collections consistent with the spans, and I don't need a separate reset path after posting. Its declared type is unclear, so I'll filter it only when it is an ArrayList. I'll keep an entry only if it is an AuthoredBy whose name appears in kept. Anything else gets dropped.

This matching assumes that the name on AuthoredBy equals the span text minus the '@'. Something like "Sam Lee" has to survive the trim and drop the same way. I should check this against how mentions are inserted. A test should post "Ask @Sam Lee", then set the text to "See " and pick #Travel. The stored mentions for that answer should be only "t1".